The public touch and menu-scroll fields on the renderer have names that say nothing true about what they hold. `gameState` actually carries the touch action code, `levelIndex` holds the touch x coordinate, `difficulty` holds the tap kind, and `dragX` and `ammo` hold the tap position. `flag` records which menu page is showing, `bobX` and `bobY` are per-page scroll offsets, and `cameraRoll` is the fling velocity. Anyone reading the touch handler, the menu code or the tests gets misled. Rename these fields so each name matches what it holds. Behaviour must stay exactly the same.

The renderer exposes public fields that the touch view writes and the menu frame reads. On ACTION_DOWN the touch view sets gameState to 2. On ACTION_UP it sets gameState to 1, and for a move it uses 3. It stores the position in levelIndex and touchY. When the finger never dragged, it also sets difficulty to 1 for a short tap or 2 for a hold over 500 ms, with the tap position in dragX and ammo. In drawMenuFrame, `flag` picks which page is active. `bobX` and `bobY` are added to the home y of objects below index 8 and from index 8 up, respectively. `cameraRoll` is the fling momentum that decays by 0.9 per frame after release. None of these names describes its role, and `gameState` is easy to confuse with the separate `GameState` class.

I want a pure rename: touchAction, touchX, tapKind, tapX, tapY, onPageOne, pageOneScroll, pageTwoScroll and scrollVelocity. I considered merging the touch fields into a small event object, or swapping the byte codes for an enum. Either would touch the threading between the UI and GL threads and the reset-after-read pattern, and I don't want to risk changing behaviour. Keeping the same types and the same public visibility means every reader and writer changes mechanically. The declaration line that holds cameraPitch is also rewritten. The new line lists pageOneScroll, pageTwoScroll and panStep, and no use of cameraPitch or panStep appears in the code I am editing, so I still need to check the project for any other reference to cameraPitch.

Every use site has to move together. That covers drawMenuFrame's three input branches, the hitTestSprite calls, the actionTimer choice of 16 or 18, the page-switch cases (-52, -51, -15, -16) and the flyout reset that splits on indices below 8 and above 9. It also covers the momentum and spring-back block, the backdrop parallax in both places, the page-icon draw cases, and the lift randomisation. The gameplay input path needs the same treatment: its 5x4 button grid divides touchX by screenWidth, and it clears the touch fields at the end of the frame. The screen-mode switch at the end of the intro table also checks touchAction == 2. The other files I am editing alongside this one are the touch view's writes, DisplayObject's check of tapKind == 1 with scrollSpeed below 5, and the menu test that reads the page field by name through reflection.

Comments need updating too, because they quote the old names. One example is the note that pageOneScroll rests at 0 and pageTwoScroll at 0.72 while camX settles to 0 or 5.6 depending on onPageOne. The flyout comment should say "page one" instead of "the flag page". The reset at the start of a level sets touchAction to 0 and leaves the other fields as they are.

There are edge cases around reflection and the order of assignments. The test's get("flag") call would fail at runtime instead of at compile time, so it must become get("onPageOne"). I need to keep the order of clearing exactly as it is, and keep the difficulty-then-drag fields paired correctly. It is easy to swap tapX and touchX by mistake, because both were once meaningless names. I should probably also grep for string or reflective references elsewhere in the project.

As for tests, the existing drag and page-tab test should still pass with only the field name changed. A drag leaves onPageOne false with camX near 5.6. A tap at 191,420 over 15 frames brings back page one with camX near 0, and a tap at 574,420 returns camX to 5.6. That test pins down that the page state and the spring-back behave as before.